Older activities supply their content through a parameterless createContentView() and inflate layouts under different helper names. BaseActivity only accepts the abstract container-taking form, so these activities don't compile against it. BaseActivity should accept both styles so they build without each being rewritten.

Today BaseActivity declares createContentView(container: ViewGroup) as abstract. Every subclass must override that exact signature. Its only inflation helper is inflateContentView(id), which inflates without a parent. Activities written the older way override a no-argument createContentView and call inflateView or inflateLayout, so they fail against this base. Rewriting each one is wider than needed. Instead I'll make the container version open, with a default that delegates to a new open createContentView() returning View?, null by default. If neither is overridden, the default throws IllegalStateException naming the class, so a missing override shows up at runtime rather than at compile time. I'll also add inflateView and inflateLayout as thin aliases of inflateContentView, so they keep the same parent-less inflation.

The list adapter gets the same kind of treatment in another file: hook chains for binding and creating rows, plus the LoadStatus to LoadState rename. A test should check that an activity overriding only the no-argument form shows its view, that one overriding the container form still works, and that overriding neither throws.